The dialog classes cast the results of findViewById explicitly, for example (TextView), even though the generic return type already infers the view type. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behavior.

In PublicDialog, the lookups for tvNoclick, tvContext, tvClickYes and viewSpace each cast the result of view.findViewById. With the generic signature, the type comes from the declared variable, so every one of these casts is redundant. The (View) cast on viewSpace does nothing at all. That declaration also has a stray double space, which I'll tidy while I'm there. I'm dropping the casts and leaving the rest alone. The IDs, the variable types and the handler wiring that follows stay exactly as they are, so runtime behavior shouldn't change.

The same pattern shows up in PublicDialogSingleText and PublicDialogSingleProgress, so I'm cleaning those too to keep the dialogs consistent. Other files probably have it as well and still need a look. This relies on the build's SDK providing the generic findViewById, which I should confirm. A test only needs to show that each dialog still inflates and binds its views without errors.